After the user drags the track list and then quickly taps a row, the tap is treated as the second half of a double tap instead of a plain tap, so the track under the finger is not picked. A tap that follows a drag should always count as a single tap.

The overlay test taps the spot over the OK button and expects the list row beneath it to become main.renderer.pendingTrack, with rellayout still visible. Today it only taps once on a freshly shown screen, so it never covers what happens when a scroll comes just before. I suspect double-tap detection measures time from the last ACTION_UP without asking whether that up ended a drag. A lift after scrolling then arms the double tap, and a tap shortly after it is taken as a double tap. The fix belongs in the touch handling, which still needs a look: only an up that ends a real tap (no move past the touch slop) should start the double-tap window. Lengthening or shortening the timeout would not help, because the drag's lift should never count at all.

Edge cases: two real taps in a row must still be a double tap, and a small wobble within slop must still count as a tap. In the test I drag from .8 to .5 of the list's height over 40 ms, then tap at t+140 and lift at t+190. That tap lands 100 ms after the drag's lift. I look up the row with list.C only after the drag, so it matches the scrolled position. Then I assert that the row's tag is the pending track.